The LaTeX output code hard-codes a literal 2 wherever it indents nested content: declarations, predicates, zed boxes and theorems. The step should be defined once and used everywhere, so indentation stays consistent across paragraph types and can be changed in one place without hunting for stray numbers.

In AxiomaticDescription.toLatex, each declaration line and the postcondition after \where are prefixed with getSpaces(context.getIndentationLevel() + 2). The same bare 2 appears in SchemaDefinition, HorizontalDefinition, Specification and ZPart. Some of those places only offset the spaces, and others push and pop the context's indentation level. Because the raise and the matching lower are separate literals, changing one and missing the other would leave later paragraphs at the wrong level. I'll put the step in one named constant on LatexContext, since that class already carries the indentation level, and use it at every site. An AxiomaticDescription-only fix would leave the subclasses and siblings out of step.

The value stays 2, so the output should not change. A test should render an axiomatic description with several declarations and a postcondition, then check that the output is identical. It should also check that the context's indentation level after a schema or horizontal definition equals the level before it.